In the internship log list, some entries come back only partly filled in. This happens when a comment has no type, or when a log has no practice model or no log info. The row can then be missing its title, its content and its submission time, and later comments may be dropped too. A missing field like this should not leave a row half drawn. A comment without a type should look the same as any comment of an unrecognised type. A missing model or log info should give an empty part of the text, and the rest of the row should still show.

In the adapter's bind code, each comment's `getType()` goes into an `Integer` and is then compared with `type == 1` and the values after it. If the type is null, unboxing throws. The comment next to it says so: a null type ends binding through the catch. The title line calls `getSchoolPracticeModel().getModelName()` directly, and the commit time calls `getStudentPracticeLogInfo().getCreateTime()`. Either call throws when its parent object is null. Everything sits inside a `try` whose `catch (Exception e)` only prints the stack trace. So one missing field silently skips the rest of the binding for that row, and the view shows only part of its data, or whatever it last held.

I want to keep the catch as a final net, but stop these known-nullable values from reaching it. The types that choose a label are 1, 2 and 3. Any other value already keeps the layout's own text. So the simplest consistent rule is to map a null type to 0, which follows that existing fallback path. I could add a separate branch for null, but it would only repeat the "other value" behaviour. For the model and the log info, I fall back to an empty string with an inline null check. The title then reads the student name followed by "的", and the time line reads "提交时间:" with nothing after it. I also update the comment about null types so it describes the new behaviour.

A test should bind a log that has a comment with a null type. It should check that this comment keeps the layout's default text, that the comments after it are still handled, and that the title, content and time are all set. Further cases should bind a log with a null practice model and a log with null log info, and check that the rest of each row is still filled in.